If the user leaves the photo preview while its picture query is still running, the query finishes later and tries to update the page counter and pager of a fragment that is already destroyed. Leaving the preview early should do nothing harmful.

In onDestroy, PhotoPreviewFragment calls BackgroundExecutor.cancelAll for "PhotoPreviewFragment_loadData" with interrupt set to true. The comment there says this stops a running loadData. That is only true for a task that has not started yet. A MediaStore query that is already running does not stop when interrupted, so it completes and then calls refreshPager on the UI thread. refreshPager sets count's text and rebuilds the pager for a fragment whose views are gone.

Making the query respond to interrupts is not something this code controls. So I'll guard the far end instead: refreshPager returns at once when isDestroy is set. It runs on the UI thread, as does onDestroy, so the check sees the state at the time it runs. Probably isDestroy is set by BaseFragment during destruction; that needs a look. I'll also correct the comment in onDestroy.

A test should hold the provider's query until after the fragment is destroyed, then release it and confirm that nothing crashes and the cursor still gets closed.